The code is full of magic numbers and literals: -1 for an animator's repeat count, a raw "screen_brightness" key, uid 1000, and arithmetic like 2 * 100 * 100 standing in for twenty seconds. That makes intent hard to read and easy to get wrong. Replace them with named platform constants or plain values that say what they mean, with no change in behaviour.

In ChargeProcessView, startAnim spins the image one full turn per second with linear timing and sets repeatCount to -1. That means infinite, but only if you already know the convention. ValueAnimator.INFINITE is the same value and says it outright, so I import ValueAnimator and use it. I also update the comment above startAnim to match. The animation still runs until anim is cancelled.

The same cleanup runs through the related code. The brightness helper passes the Settings.System.SCREEN_BRIGHTNESS constant instead of the string key. The system-uid check uses Process.SYSTEM_UID instead of 1000. Delays like 2 * 100 * 100, 6 * 90 and 4 * 200 become 20 * 1000, 540L and 800L, which match their comments. The old 2 * 100 * 100 was only 20000 by coincidence, so the value stays the same. In BatteryView the cast becomes 100f, and the result is identical. No behaviour should change, so the existing behaviour is what a test should confirm: the animation still repeats with no limit, and the optimize delays stay at 20 s, 800 ms and 540 ms.